The response handler for operating on a live list card in FrsLiveListActivity is hard to read because of misspelled and inconsistent local names. There is "orginialMessage", there is "orginalMsg", and there is the snake_case "group_id", which sits among camelCase Java. These names make the handler awkward to follow and easy to mistype when someone edits the undo, top and hide branches. The wanted outcome is clear, correctly spelled, idiomatic local names in that handler, with no change to what it does. Related misspellings elsewhere in the live and member-list screens are being tidied at the same time.

Right now the handler casts the response to ResponseOperateFrsLiveListMessage and pulls the original request through getOrginalMessage into a local named orginialMessage. It checks that this is a RequestOperateFrsLiveListMessage, falling back to the neterror toast if not, then casts it into a second local, orginalMsg. From that request it reads type and oldType. On success it reads msg.getGroupId() into group_id and uses it in the undo-hide branch and the hide branch, both calling setHide on the native adapter and then notifyDataSetChanged. The names are typos or break Java convention. They make two closely related locals look accidentally different.

I'll rename them: originalMessage for the raw message, request for the typed request, and groupId for the id. I'll only touch locals, which is the lowest-risk option. The accessor getOrginalMessage is also misspelled, but it probably lives on a shared message base class used well beyond this activity. Renaming it would ripple across the project, so I'm leaving it alone here and may look at it separately. The new name "request" must not shadow any field or parameter in the enclosing listener. That still needs a check, though the name looks unused in this scope.

Behavior must not move. The null and instanceof guard, the error branch, the switch on type, reset() when undoing a top, and the setHide(groupId, false/true) calls all stay the same. The same cleanup touches HotLiveListView's loop counter and BlackMembersListActivity's changeEditState parameter, also pure renames. No new test is strictly needed. An existing test, if any, should still confirm that type 0 with oldType 2 unhides the card, type 2 hides it, and a missing original request shows neterror.